FunctionObserver2 can only wrap a ResponseHandler. Screens that want to observe LiveData with an ordinary one-argument function, such as a holiday template filter, cannot use it. It should accept any single-argument function as its handler. Equality and hashing should still follow the wrapped handler.

Today FunctionObserver2 stores a ResponseHandler in its public `function` field, and its constructor takes a ResponseHandler. The constructor checks for null under the name "function". The class doc says equality and hash follow the wrapped handler, so two wrappers around the same handler count as one observer. Callers that hold a plain Function1, like a HolidayTemplateFilter, probably cannot pass it in without a ResponseHandler adapter.

I am widening the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding that import. I am also updating the doc to say any Function1 works. This matches the shape of the new hilt FunctionObserver, which already wraps a Function1. The rest of the class still needs a look. onChanged must call the handler through Function1, and getFunctionDelegate has to return it as a Function, or the class will not compile. Existing callers that pass a ResponseHandler still need checking too. That only works if ResponseHandler is itself a Function1, which I have to confirm. A test should show that two wrappers around the same Function1 are equal and have the same hash, that onChanged forwards the value, and that a null handler is rejected at construction.